Outpatient payment misbehaves in several ways. Recycled list rows keep stale content: a recipe without a doctor leaves its row hiding the doctor for the next recipe, and a line without a unit shows the previous line's unit. A quick second tap on pay starts a second order. A patient with two cards sees the last card's number on the recipe screen while payment uses the first, and the records list shows only one card's records. After binding a card from the no-card prompt, the recipe screen stays empty. Each of these should behave correctly and be covered by tests.

The test class builds rows through a `row` helper that always passes null as the convertView to the adapter's `getView`. Every row is therefore freshly inflated, and the tests never see what happens when a ListView hands back a recycled row. `RecipeAdapter` and `RecipeDetailAdapter` only set a view's text or visibility when a value is present. They hide a field when it is absent and never show it again, and they never clear text. A row recycled from recipe R0001, which has no doctor, keeps its doctor view gone when bound to R0002. A detail row keeps its old unit when the next line has none. So I am giving `row` an overload that takes a recycled view. That lets a test bind one position's row into another's, on both the recipe list and the detail list. The adapters need their else branches to restore visibility and blank the text.

Double tapping pay is the next problem. `onClick` on `recipeBtn` never reads `pay_flag`, so a second tap while an order request is still running starts another order. In the card branch it also clears `pay_flag` before the balance check, so an insufficient balance would leave it cleared. I want an early return while `pay_flag` is false. `pay_flag` should be cleared only when the payment actually starts, and set again after a successful 1612 settlement. The existing Zhifubao test looks up the order by its number, so it cannot notice a duplicate. I'll tap twice and assert that nothing further was started after `ExternalPartner`. Then I'll query the unpaid orders, with status "0", for card 100000000001 and expect exactly one, whose number matches the one shown.

With several cards, `RecipeActivity.loadCardBindingAsync` keeps the first record in `cardInfo`. Its loop, though, writes the label and loads the balance for every non-null record, so the label ends on the last card. Stopping after the first non-null card keeps the label, the balance and the payment on one card. In `PayActivity`, each card starts its own query and each reply clears `payList`, so only the last reply survives. Clearing once before the per-card queries, and letting replies only add, fixes that. The empty text should then appear only while the list is still empty. Otherwise a card with no records would hide the other card's rows.

For the fixture I need a patient with two cards. I'll unbind 李芳's card 100000000003 from E2001 and bind it to E1001 through `WebServiceController`, in a helper. The test then checks that the recipe screen shows 100000000001 with its 100.00元 balance. It also checks that, one month back, the records list shows both 门诊西药费 and 胸部正位片, which probably come from different cards.

The no-card path opens the binding screen with request code 1, but `onActivityResult` only calls super, so nothing reloads. It should call `loadCardBindingAsync(mMember)` on request 1 with `RESULT_OK`. The test switches to a family member, E1002 张小雨, and waits for the no-card dialog. It confirms the dialog and checks that `HosCardOperationActivity` was started for a result. It binds card 100000000004 to her directly, standing in for the binding screen, and delivers `RESULT_OK`. The total should become 49.00元 and the card label 100000000004.

That same flow continues into the details. Opening the first recipe's detail should show 清创缝合, and binding the unit-less line into the recycled row of the line with a unit must show no leftover unit. Separately, in `RecipeAdapter` the "Selected" extra should be sent only when a row is being checked, not when it is unchecked. No test here covers that, and it still needs a look.